The search screen gets a few things wrong. Deleting a song from search results can leave the current play position pointing at the wrong song. The position is shifted by comparing it with the row's place in the search results, not with the song's place in the play list. Album art loads can also go wrong when rows are recycled. A stale load can paint its default image over a row that now belongs to another song, and a load looks up its file by position after the list may have changed. A recycled row can also keep a yellow "now playing" title after playback has stopped. All of these should behave correctly.

When a song is deleted from the search list, the code removes it from songsList and from playList. It then decrements playPos if playPos is greater than mPosition. But mPosition is the row's index in searchList, which has nothing to do with where the song sits in playList. So playPos can shift when it should not, or stay put when it should move. I'll look up the song's index in playList first, remove it at that index, and compare playPos against that index. An index of -1 means the song was not queued, and nothing moves.

BitmapWorkerTask only learns its position inside doInBackground. It then reads searchList.get(data).data from the background thread, while the UI thread can change the list. I'll record both the position and the file path on the UI thread when the task is created, before it is queued, and have doInBackground load from the stored path. The art branch in onPostExecute already checks that the view still belongs to this task. The no-art branch does not, so a cancelled or superseded task can overwrite a recycled row with defaultImage[data % 5]. I'll add the same check, this == getBitmapWorkerTask(imageView), to that branch. I'm keeping the task's position assignment from the execute argument. It should match what I store up front.

In getView, the title color is only set while playPos is within playList. When playback ends, a recycled row that was yellow stays yellow, so I'll set it to white in the other case too. SongsListActivity has the same task and color code, and probably needs the same fixes so the two screens stay consistent. Tests should cover three things. Deleting a queued song from search should keep playPos on the same track, and deleting an unqueued song should leave it alone. A superseded art task must not touch the view. Rows should show white titles when nothing is playing.